The file scope dropdown in the graph view lets me pick between changed files and all files, and nothing else. Sorting and grouping for that file list should be reachable from the same dropdown: first the two scopes, then Sort by Path and Sort by File Name, then No Grouping, Group by State and Group by Extension, with a separator between each group and the current choice checked in each. Every choice should be saved in the UI settings and come back after a restart. Changing sort or grouping must not count as a scope change.

The toggle already opens a popup menu listing the scope choices, and picking one updates the graph file filter, which notifies its listener. Sort and grouping probably live in a settings object backed by the same config store. They have no entry in this menu. The simplest option is to teach the toggle about sorting and grouping. I would rather give the toggle a hook that hands the menu to the caller after the scope items are built, and let the sort/group settings fill in their own items. That keeps the toggle about scope only and lets other views reuse it. I still need to check how the toggle builds its menu today and where the hook belongs, so the appended items come after a separator.

The menu holds three radio groups, and SWT splits radio groups at separators. Choosing Sort by Path must clear Sort by File Name, and choosing Group by State must clear No Grouping, without touching the scope pair. The defaults need pinning as well: Changed files, Sort by File Name and No Grouping are checked on a fresh store. Each selection handler writes straight into the store, so a new store opened on the same file reads the values back. Only the scope item calls the filter's change listener. Sort and group changes must not look like scope changes to whoever refreshes the file list.

The test in the menu test class uses a temp directory for the properties file. It opens the shell, fires MouseDown on the toggle's control and catches the popup with a display filter on SWT.Show. The event loop runs with a timer kick and a 3-second deadline, so a missing menu fails the test instead of hanging it. It then reads each item's text and selection into a flat list with "-" for separators and "*" for checked items. It asserts the exact order and the defaults.

Next it chooses All files, Group by State and Sort by Path. A helper sets the item's selection before sending Selection, the way a real click would, because the handlers probably read getSelection. The test then checks that the filter state is 1 and that the scope listener fired exactly once. It also checks that fresh stores read back State grouping, sort-by-name off and filter state 1.